This view binding class, like its siblings, calls and overrides ViewDataBinding members under short, unclear names (t0, r0, m0, p0, u0) instead of the library's public data binding API. It also does not implement the abstract variable and field-change hooks. It should build against the standard ViewDataBinding contract, so the binding compiles and behaves like any other generated binding.

The constructor maps views through ViewDataBinding.t0 with 4 slots and then calls r0. The overrides m0, p0 and r0 clear the dirty flags, report whether any are pending, and set the flag to 1 under the lock before calling u0 outside it. These correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename each override and call site to the standard name and pass the extra leading null that mapBindings takes. I keep the logic exactly as it is: same slot count, same locking, same tag on R.id.dataBinding. The comment in invalidateAll should name requestRebind too, so it stays accurate.

The base class probably also requires setVariable and onFieldChange. This layout has no observable fields, so onFieldChange returns false. setVariable here returns true, which matches TimeBinding and RaceResultItemBinding. LoginBinding2 and RaceBirdsBinding return false, though, so which value is right for a binding with no variables still needs a look. The sibling bindings get the same treatment. A test should inflate the view, check that the binding can be read back from the root's R.id.dataBinding tag, and check that hasPendingBindings flips to false after executeBindings.